Starting the web checkout has no request the app can send to the details provider. Today the store's cart is never brought up to date with the order attributes from the cart form, such as a gift note, before the checkout page opens. The buyer's notes can therefore be missing from the order. I want that request to ready the store cart with those attributes, give back a checkout URL and total, and report success to the caller.

AppDetailsProvider.handleRequest switches on msg.what. Each known case starts some task and returns true, and the default case returns false. No case readies the store cart for the web checkout. I plan to add request code 43. It reads the integrations list and the "order_attributes" map from the message bundle and hands them to the existing CheckoutRequestTask, together with StoreCart.cartId(context), "Y" and the replyTo messenger. I am reusing that task rather than writing a new one because it probably already knows how to update the cart and reply. It also probably fills in CartModel's checkout URL and total. I still need to check how it behaves when the integrations key is absent and the cast gives null.

The test in CartTasksTest should send a message with what 43, a "Gift note" attribute and a replyTo from StandIn.Replies. It should assert that handleRequest returns true and that the reply's REQUEST_STATUS is true. It should also check that CartModel's checkOutUrl contains "/cart/c/" and that the total is "115.00". Together these pin down that the cart really went through the store and came back priced.